A big power run event in level_run is meant to leave one lamp dark for the rest of the day while the others come back on. No test covers this today, so a regression could leave every lamp dark or bring every lamp back without anyone noticing. Add a test that pins down this lasting outage for a small group of lamps.

The existing lights-out tests cover flicker lamps relighting after scheduled ticks, but nothing covers the power run event. The event already fires through the `/backrooms runev power` command, and `RunEvents.powerOff` already reports whether a position is held dark, so only a test needs writing. I place an `lr2_emergency_luminaire` two blocks above the player. Then I put five `lvl_run_light_flicker` lamps in a row, four blocks apart, one block higher. I fire `runev power 80` and check the reply contains "Run event power fired".

After `tick 340` the short outage should be over. The assertions need to tell the lasting dark lamp apart from the ones that recover. The middle lamp at offset 8 should be reported by `RunEvents.powerOff` and should have LIT false. Its neighbour at offset 4 should be lit again. My guess is the event picks the centre of the group, and I should confirm that in `RunEvents` before relying on offset 8. I probably shouldn't assert on every lamp, since the selection may depend on distance or randomness. One recovered lamp and the dark one are enough to show the split.